On card pay step one, entering an amount under 50 € does not stop the payment. The minimum-amount message is set, but the field still counts as valid, so the user moves on to step two with an amount that is too low. An amount under the minimum should show the "minimum 50" message on step one and keep the user there. Amounts of 50 and up should go through as they do today.

In the validate() override of customAmountViewField, the below-50 branch only sets errorMessage to edt_ticket_restaurant_minimum_amount_validation_error_message formatted with 50. It never sets result to false. Because the later `if (!result)` check decides whether the error is shown, and the fragment's flow depends on that outcome, an amount of 49 passes. The final else calls minAmountVerification, but that branch is only reached when the amount is already at least 50, so its own below-50 path, with the card_pay_step_one_minimum_value_error_message text, can never run. The helper is dead code and hides the real gap.

The smallest fix is to set result = false in the below-50 branch. Once that branch rejects the amount, the else that calls minAmountVerification only ever returns true, so I'll remove both the else and the helper rather than keep a second minimum check with a different message. I'll also update the rules comment above the field, which still says minAmountVerification decides. The boundary has to stay exact: 49.99 fails, while 50 does not, since the comparison is a strict less-than against BigDecimal(50). The upper-limit branch against AMOUNT_LIMIT is left as it is.

For a test, I'll drive step one with the card's payment profile, type 49 and press next. Then I'll assert two things: the window text contains the minimum message formatted with 50, and the step-two establishment name view is absent. To make that easy, I'll pull the step-one part of the existing 60 € flow into a helper that takes the amount.